The builder returned from an event location's toBuilder() is declared as EventLocationBuilder in WidgetCommandHandler. Code in several other places (scroll listeners, dialogs, sort sheets, bottom sheets, invite and curation handlers) now refers to that builder under a different, shorter type name. If this handler keeps the old name, it will fall out of step with the rest of the logging code and probably stop compiling. The widget's playback-control handling should use the same builder type name as everything else. The location paths and events it logs must stay exactly as they are.

This handler builds a controls location from loggingContext.rootLocation. It does this in three nested steps: vertical_container, then controls_container, then playback_controls. Each step copies the previous result with toBuilder(), adds an EventElement and sets cached to false before build(). Each command branch then derives one more location from controlsLocation for its element. There are four of them: pause, resume, skip next and skip previous. Pause and resume both log play_pause, and the skip branches log skip_next and skip_prev. Every branch sends its command first and adds the subscription to disposables, and only after that builds the location. Every one of these local builder variables is declared with the type EventLocationBuilder.

The need is a rename. The matching code in other files now declares the toBuilder() result, and results from helpers like LocationFactory.forPage and AdLocations.newBuilder, as LocationBuilder. The builder type is probably being renamed across the whole project. Once the old name is gone, every remaining declaration in this file breaks. I could switch to `var` or inline the chains so the type name never appears. That would make this file different from the others, though, and the nested construction is easier to follow with named, typed builders. So I am only changing the declared type on each builder local: builder, builder2, builder3 and the four elementBuilder variables. The calls, element names, the cached flag handling and the ordering relative to commandSender.send all stay as they are.

There are no edge cases in behavior here, since nothing but the declared type changes. The real risk is missing a declaration. I need to check the whole file, because only parts of it are in front of me. I also need to confirm that the field names the code relies on (elements, cached) still exist with the same meaning under the renamed type. In the other files the same type is used with other fields, such as inherited, extendable, hasElements and isContainer. That suggests the flag names vary from place to place, so I should check what cached maps to on the renamed class. Imports may need updating too, and any other file still using EventLocationBuilder needs the same treatment.

A test should confirm that a pause intent still logs a location whose path is vertical_container, controls_container, playback_controls, then play_pause. It should do the same for resume, skip_next and skip_prev. It should also check that each command is sent before the interaction event is built. Mostly, though, the check is that the project compiles with no remaining references to the old type name.